The method in Book that records scene/move results uses three prepared statements. Two of them have clear names, insert_stmt and update_stmt, but the lookup statement is called stmt2. That name says nothing about its job, and it sits beside a separate stmt used later in the loop, so the two are easy to confuse. The lookup statement should get a name that states its purpose. Behaviour must stay exactly as it is.

The method prepares check_sql before the loop as a scroll-insensitive, read-only statement. For each entry it binds the scene, move and color strings, runs the query, asserts that a row came back, and then runs either the insert or the update through a variable called stmt. The statements are closed after the loop. Because the check query lives in stmt2 while the one it executes is stmt, a reader can easily mix them up when reading the loop or closing resources. I'll rename stmt2 to check_stmt so it lines up with check_sql and with insert_stmt and update_stmt. Every use has to change with it: the three setString calls, executeQuery, and close. The SQL, the parameter order and the cursor type and concurrency flags all stay the same.

The same cleanup covers the BookStore and DistanceBookStore constructors. There the parameter comit becomes commit, is assigned through this.commit, and the javadoc is fixed to match. In DistanceBookStore, o is typed as Piece, so the repeated casts go away. None of this changes runtime behaviour. An existing run that adds book entries, covering both the insert branch and the update branch, should give the same table contents as before.